The push-setting use case loads the phone number and push token together, then casts each result back to String. A type mismatch would only show up as a runtime cast failure. The results should be type-checked at compile time, with the same behaviour.

Right now `invoke` runs `msisdnRepository.loadUssd()` and the key-value lookup of `NotificationTokenKey.instance` (default "") in two `async` blocks inside `coroutineScope` and collects them with `awaitAll`. The result, `m`, is then indexed and cast with `as String`. Those casts tell me the compiler sees the list as some wider element type, and the comment about the empty default keeping "the cast below" valid confirms the casts are load-bearing. If either source ever returns something other than a String, this fails only at runtime.

I could split it into two named deferreds and await each one, but that is a bigger restructuring than needed. Instead I keep `awaitAll` and make sure both blocks produce String. Then `results` is inferred as a list of String, and indexing needs no cast. The return type of `loadUssd` probably has to be pinned to String elsewhere, and I still need to check that.

The index order stays as it is: 0 is the number and 1 is the token. The missing-token case still yields "", and I drop the comment's mention of the cast. A test should check that the number and token reach the request in the right positions, and that an absent token is sent as an empty string.